The class that carries the options handed to each backup entry is named as if it were a backup entry itself, and so is its app-specific subclass. That muddles it with the real entry classes in the same package. It should have a name that clearly marks it as options, so readers of the backup code stop mistaking one for the other.

Right now LauncherBackupEntry.backup returns false unless dataInfo is an instance of BackupEntry, and then casts it to read backupPath. Every entry class does the same: the SMS, MMS, contacts, call history, dictionary, root data and multi-app entries. BackupEngine builds either a plain BackupEntry or an AppBackupTypeEntry and passes it through. The class's own doc comment calls it options (database, backup folder, useRoot). Sitting beside LauncherBackupEntry, ContactsBackupEntry and the like, the name suggests an entry rather than a parameter object. I'm renaming it to BackupEntryOptions and the subclass to AppBackupOptions.

This is a rename only, so the instanceof checks, the casts, the fields held in SmsBackupEntry and MmsBackupEntry, and BackupEngine's constructor and imports all have to change together. Otherwise a stale reference to the old name would not compile. The rest of the project still needs a search for leftover references to the old names. Builds and existing backup tests should pass unchanged. A test could check that the launcher entry accepts the new options type and rejects other objects.